The test helper that simulates a page load does not report load progress. It only starts the page, adds it to history, finishes it and reports the title. Code that reacts to a finished progress value is therefore never exercised. Simulated loads should also report completed progress, like a real engine.

Today playPage in BrowserHost takes the current tab's MyWebView and pushes the url into the shadow history. It then calls the WebViewClient's onPageFinished and the WebChromeClient's onReceivedTitle, and idles the looper. A real engine also reports progress through onProgressChanged, ending at 100. The app changes elsewhere touch the chrome-client callbacks, such as leaving full-screen video and updating the UI, so probably some of that state is driven by or depends on progress reports. Tests built on playPage never reach it.

I add a single onProgressChanged(view, 100) on the same chrome client after the title and before the idle. That way any posted work runs within the same call. I do not add a sequence of intermediate values, since the tests only need the final state. I also update the Javadoc to say that progress is reported. Tests relying on playPage should be checked to see whether they now see different UI state after a load.